In forgot-password, two things misbehave. A registration number typed with stray spaces, such as " 123", fails to parse, so the dialog simply closes. A network failure shows the "password reset" confirmation even though nothing was sent. Padded input should work, and real failures should report an error.

Right now PutRecuperarSenha passes getMatricula() straight into Long.valueOf. Any leading or trailing whitespace throws, and the surrounding catch just dismisses the dialog, so the user gets no request and no feedback. I want to trim the value before parsing. I'll keep the catch for genuinely non-numeric input and rewrite the comment so it stops calling padded input a failure case. I am not going to strip every non-digit, because that could quietly turn a typo into some other registration number.

The onFailure callback currently calls DialogUtil.showMessageRecoveryPwd with the pwd_reseted string, which claims success when the call failed. The sibling requests already use createMessageDialog(t.getMessage()) followed by dismissProgressDialog, and I'll follow that pattern here. t.getMessage() can be null, though, and I still need to check how createMessageDialog handles that. Tests should cover three cases: padded numeric input gets through, non-numeric input still dismisses the dialog, and a failed call shows an error instead of the reset message.